The hold-to-talk voice recorder misbehaves after release. The elapsed-time ticker keeps running once the finger lifts. After a cancel with no state listener, the prompt never goes back to "hold to talk". Each duration check leaks a MediaPlayer. Releasing should stop, reset and clean up fully.

On touch-up the listener posts a ResetTouchLockRunnable, records touchUpTime, and stops the recorder if one is running. It never cancels the tick callback, so dialog.tickRunnable probably keeps posting progress updates after the user lets go. The fix is to call removeCallbacks for tickRunnable on the handler right when the touch ends. Doing it there, rather than inside the recording branch, means it runs whether or not recording is true. In the cancel path, progressText is reset to the hold_to_talk string only inside the stateListener null-check, so a dialog without a listener shows stale text. Moving the setText out of that block fixes it and leaves the listener notification unchanged.

For the duration check, a MediaPlayer is created only to read getDuration and is never released. I release it as soon as the duration is read, before the 1000/35000 bounds check, so every later branch is covered. Tests should check three things: no tick updates arrive after touch-up, the text resets when stateListener is null, and the player is released on both the too-short and the valid path.